The subscription-search result transformers cast by hand on almost every nested call. Each result of the per-element transformer lookup is cast to the element type: connection, interval and RSS entries, plus the result status. The customization hook's return value is cast back to the service-result type too. These casts hide type mismatches until runtime and make the code hard to read and maintain across all version variants. The typed transformer lookup and customization should carry the element type, so the casts go away. Output must not change: same elements, same order, null results still dropped.

Right now this transformer builds the target by walking each optional list on the source: the connection subscriptions, the interval subscriptions and the RSS subscriptions. Each list is read from either its `getItem()` or its named item list, depending on `isSetItem()`. For every element it calls `getTransformerFor(iter.getClass(), version, extension)`, runs `transform(...)`, casts the returned object to the element type (`HCISubscrResultCon`, `HCISubscrResultIntvl`, `HCISubscrResultRSS`) and adds it only if it is non-null. The result status goes through the same lookup with a cast to `HCISubscrResultStatus`, but it is set without a null check. At the end, `callCustomization(...)` is cast to `HCIServiceResultSubscrSearch`, and required fields are checked only when the flag is set and the target is non-null.

Each cast is there because the lookup and the hook hand back something less specific than the type the caller already knows. That pushes the type contract out of the compiler's reach. A transformer registered for the wrong class would only show up as a `ClassCastException` deep inside a conversion. Every variant of this transformer repeats the same pattern. The 1.11/HCSS 1.10, 1.16 and POSTAUTO variants all need the same clean-up, and the 1.16 one even casts `iter.getClass()` to `Class<? extends ...>`. That cast adds nothing, because `getClass()` on an expression of static type `HCISubscrResultCon` is already typed as `Class<? extends HCISubscrResultCon>`.

I could keep the casts and suppress the warnings, or add small typed helper wrappers in each class. Both leave the weak signature in place and spread more boilerplate across many generated-style files. The better fix sits at the source. The lookup should tie the class it is given to the type its transformer produces, and the customization hook should return the type it was given. Then every call site can just drop the cast. Those signatures live outside this class and still need a look, and the casts can only go once they actually carry the type. Until they do, this class won't compile without them, so they have to change in the same step. Every other variant that relies on the old casts has to change along with it.

On behaviour, nothing should move. With generics the compiler still inserts a checked cast at the assignment, so a truly wrong transformer would still fail at runtime. The difference is that a mismatch in the declared types now fails at compile time. Casting null never throws, so null handling is untouched. A null element result is still skipped, so a list with a null-returning transformer comes out shorter. `setResult` can still receive null. A customization hook that returns null still skips `checkRequiredFields` and yields null. Element order is kept, since iteration and `add` stay as they are.

One subtle point is the lookup's key. It uses the runtime class of each element, so a subclass can map to its own transformer. The typed signature must accept `Class<? extends T>` and still produce a transformer yielding `T`. Otherwise subclass elements would lose the specific mapping or force the casts back.

A test should transform a search result that has all three lists populated, through both the `getItem()` and named-list paths, and a result status. One transformer returns null for one element, and the test asserts the output lists keep order and omit that element. A second case has the customization return null with required-field checking on, and expects null back with no exception. A third case checks that a registered subclass transformer is still picked for a subclass element.